The customer plan graph builds its line series from the `DataSeries` class in the `unnamed` package, whose name and origin are unclear. The graph should use the GraphView library's own series type instead, so the graph code depends on the library directly.

Right now `CustomerPlanView` clears `graphContainer`, wraps `subdata` in a `DataSeries` from the `unnamed` package, and then builds a `LineGraphView` with data points drawn at radius 15f. `DataSeries` is the only piece of that setup that does not come from the GraphView library. The view already imports `GraphView` and `LineGraphView` from `com.jjoe64.graphview`, so the natural fit is to use that library's `GraphViewSeries`. I would rather not rename or rewrite the helper in place. Swapping it out removes an unclear dependency from this view.

The one real risk is type compatibility. `GraphViewSeries` has to accept whatever array `subdata` is, and every later call that uses `seriesData` (probably an add-series call on `graphView`) has to take the library type. Both still need a look. The other `unnamed` helpers, `DateUtils`, `LabelFormatter` and `PlanLoader`, stay in use here. Other code may still use `DataSeries`, so I need to check that before deleting it. A test should confirm that the graph renders with the same points as before, including when `subdata` is empty.